Two servers in the same cluster group but with different node ids (for example started with -clusterID 1 and -clusterID 2) do not work together. A node started after another cannot look up JNDI names the first node already bound, such as a queue bound at startup. Each node should accept traffic from peers with other ids, and a node that joins later should receive the names bound before it arrived.

The receive loop in ClusterListener skips any packet whose first long is not this node's `id`. That first long is the sending node's id, so every peer with a different id is dropped, which defeats the purpose of giving nodes distinct ids. I only need to skip this node's own packets, which the second long already identifies through the `sender` check. So I read the first value and then ignore it. ClusteredHttpService drops messages the same way when `body[1]` differs from its `clusterID`, so that check goes too.

The other gap is in `announce()`. It builds a bare DorbevelMessage with only "host" and "port" and sends it through `send("RMI", ...)`. That message never says the node has just started and never carries context entries, so a node that starts later never learns the earlier bindings. I won't grow this code. ClusteredRMIService now owns a session and producer, can write its entries in the RMIServer.writeEntries format, and can set a "joining" flag. The listener only needs to fetch the "RMI" service under its lock and, if it is a ClusteredRMIService, call its `announce(false, false)`. If there is no such service, nothing is sent, and a missing RMI socket is handled inside the service. That lets me drop the RMIServer import.

A test should start two nodes with different ids and bind a queue on the first. It should then look that queue up through the second node's RMI port, retrying for a few seconds until it resolves.